When an image save is started with an empty URL, the saver quietly writes whatever bitmap is left over from an earlier call. When the MediaStore insert fails, the save looks successful but nothing is written. Both cases should be reported as failures, so callers never get a wrong image or a false success.

Right now an empty `getImageUrl()` skips the download and goes on with the `imageBitmap` field as it stands. If an earlier save filled it, that stale image gets written again under the new request. The comment describes this behaviour, but it mixes up unrelated saves. I'll clear `imageBitmap` to null before the URL check. Then an empty URL leaves it null, the failure happens inside the try, and it is reported as "failed", which is the path already used for a null bitmap. That seems better than adding a separate empty-URL branch.

Further down, `contentResolver.insert` can return null. The `item != null` guard then skips the write and the method returns normally, so the caller sees success. I'll throw an `IOException` when `item` is null, so it goes through the same error handling as other write failures. I should probably check that every caller of this method handles `IOException`. The existing `item != null` check becomes redundant but does no harm.

Tests should cover three things. An empty URL after an earlier successful save should report "failed", not save again. A null insert result should end in the error path. A normal URL should still save.